The view holders across the app still cast every findViewById result by hand, for example in WorkoutSummaryReportListAdapter. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is view lookups that read cleanly and are consistent across the codebase.

In WorkoutSummaryReportListAdapter's view holder, onCreateView assigns txt_title, txt_date and txt_completion with explicit (TextView) casts and img_thumb with a (SimpleDraweeView) cast on each itemView.findViewById call. Since findViewById probably returns a generic type inferred from the assignment target, these casts add nothing. Other code in the project already assigns findViewById results without a cast, such as edit_icon in EditProfileActivity. I could suppress the lint warning instead, but removing the casts is simpler and matches that existing style.

Behaviour should not change. The field types now drive inference, so a wrong view type would still fail with a ClassCastException at the same assignment. I am applying the same cleanup to the other adapters, fragments and activities: SearchListAdapter, VaListAdapter, ZpointsHistoryListAdapter, EquipmentAdapter, VaFragment and EditProfileActivity. Casts that are not on findViewById results, like the inflate result cast to ViewGroup in VaFragment, stay as they are. A build with lint showing no redundant-cast warnings and unchanged list rendering is the check that matters.